When loading more items in the business list fails, either from a network error or a non-success response code, that page is silently skipped. The next load-more asks for the following page instead. A failed load-more should leave the next attempt requesting the same page again, so no items go missing.

The load-more handler closes the footer, increments `page`, and calls `loadPage(page, false)`. Nothing ever undoes that increment. In the callback, `onError` only logs, and the success path with a code other than 1 only shows a toast. So after a failure the field already points one page ahead, and the next load-more asks for the page after the one that failed. The existing comment even calls this out.

I want to decrement `page` in both failure branches, but only when the request was a load-more (`!refresh`). I also want to check that the field still equals the page this request asked for. Without that guard, a stale failure could roll back a counter that has since moved on, for example after a refresh or a later load. I probably need to look at how refresh resets `page` to be sure the guard covers it. I'll also reword the comment. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` alone.